The app code still imports shared classes such as App, R, Account, CommentsEntity, DummyTabContent and CustomeProgressDialog from the old com.norrenia.yscms.app.* packages, even though those classes now live in the consolidated com.norrenia.yscms packages. This tab screen should build against the new locations.

This tab-hosting class imports App and R from com.norrenia.yscms.app, DummyTabContent from the adapter subpackage, Account and CommentsEntity from app.model, and CustomeProgressDialog from app.util. The project is moving shared types into com.norrenia.yscms: App and R at the root, models under business, the progress dialog under util, and a new ui.DummyTabContent that returns an empty zero-size View. Once the old copies go, these imports stop resolving.

I only repoint the imports. The frag imports, ConsultingsetFragment and PlaysetFragment, stay where they are because those classes are not moving in this step. Other files get the same treatment. Some of them also swap core ApiException and JsonHelper for the business versions, and MainTabActivity for ui.NavigationActivitiy. I should check that CommentsEntity really exists under business, and that the moved Account and CustomeProgressDialog keep the members this class uses. A build of the module is the real test. A quick tab switch checks that DummyTabContent still gives an empty content area.